The tracking screen's code, and several neighbouring activities, are hard to read and maintain. Names are short or misleading: one poller flag is called "ended" but is true while a tracking is live. There are also throwaway labels like numbered bitmaps, unused variables and imports, redundant casts, an empty-effect constructor, a magic density number and an inline comparator. I want this cleaned up so the code says what it does, with no change in behaviour: map markers, polling, dialogs and sort order must stay exactly as they are today.

The tracking screen works, but reading it costs more than it should. The worst spot is the two pollers. `startingPoller` and `activePoller` both compute a boolean called `hasEnded` that is true when the tracking exists, has a start date and has no end date. That means the tracking is live, the opposite of what the name says, and a comment had to explain the mismatch. Any reader of `status == TRACKING_ACTIVE && hasEnded` is misled. I'll rename it to `isLive` in both runnables and cut the comment down to a plain statement. The conditions themselves, `!isLive` for the starting poller and `isLive` for the active one, keep exactly the same truth values.

The rest is the same kind of noise. `setBitmapColor` copies its `color` argument into a pointless `colorString` and names its paint `p`. `addToolbarView` looks up a `toolbar_title` TextView it never uses and casts `findViewById` results, which the generic return type no longer needs. `convertDpToPixel` stores into a temporary and divides by a bare `160f`. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline, and I'll cast it to float so the division stays floating-point. Two `AlertDialog dialog =` assignments are never read. The explicit constructor only calls `new Handler()` and throws the result away. `onMapReady(GoogleMap h)`, `rlp`, `bmp4`/`scaledbmp4`/`icon4`, `bmp7`/`icon7` and the loop's `i` tell nothing about their contents. `showModal(String title)` passes its argument to `setMessage`, so `message` is the honest name.

Removing the constructor is fine because the compiler then supplies the public no-arg one the framework needs. Dropping the dialog variables changes nothing as long as the builder chain still ends in its show call. Removing the unused toolbar-title lookup only drops a read with no side effect. `scaledBicycle` is still reused for the end marker with the red tint, so start and end markers keep the same size. Middle markers keep their `indexOf`-based snippet and the "Point " title, which the click listener depends on.

For sorting, the inline anonymous `Comparator` in `sortActivities` becomes a named `LeoActivityComparator`, which lets the `java.util.Comparator` import go. I need to make sure that class compares `lhs.createdAt` to `rhs.createdAt` ascending and nothing more. Otherwise the documented contract breaks: ascending by `createdAt`, with ties keeping their order because `Collections.sort` is stable. I'd rather have a named, testable comparator than keep the anonymous one, even though the code invites a lambda, because it can be checked on its own.

The same tidy-up applies to neighbouring activities so the codebase reads consistently. `PairNewLock` uses `Build.VERSION_CODES.M` instead of `23` and renames `target_device`, `bikeid` and the `msg` exception. `StationsActivity` drops redundant casts and temporaries, uses `!resumed`, and renames `bikeCount` to `stationCapacity`, since it feeds the colour thresholds as capacity. `MaintenanceBikeDetails` loses an unused `DateFormat` import and renames `takeToBike` to `reportIssueButton`. Because that field is bound with `@BindView`, any other references to the old name need a look.

Since nothing is meant to change behaviour, tests should pin the behaviour down. `sortActivities` should order by `createdAt` ascending and keep equal timestamps in their insertion order. `convertDpToPixel` should give the same values as before for a few densities. Each poller should reschedule only under its original status-and-liveness condition. The marker snippets should still line up with positions in the sorted list.